The shared file-browsing screen has fallen out of step with the libraries and subclasses around it, and it no longer builds. The Archive browser and its sibling screens now expect it to offer a title for a given path, and the zip, file-operation and list-adapter APIs have moved or been renamed. Two actions also behave wrongly. "Move to trash" imports each file rather than trashing it, and "export" asks the zip helper to extract into the output stream rather than write an archive. Bring the screen up to date so browsing, moving, deleting, trashing and exporting all work as labelled.

This abstract activity drives the folder list for the Archive-style screens. It finds its views in a private initViews. It builds the toolbar title through an abstract buildTitle. It loads folders into fileAdapter with setItems, inserts moved-in folders with insertItem, and drops entries on the ITEM_REMOVED broadcast with removeItem. Delete and move go through FileManager.deleteRecursively and FileManager.moveToDirectory. Export opens the target stream and calls extract on an archive.ZipExtractor. The trash task loops over the selection and calls FileManager.importFile on each item. In onCreate it calls setContentView, then initViews wrapped in a try/catch that only logs, then registers the removal receiver through ContextCompat.registerReceiver.

The compile break comes from neighbouring code. ArchiveActivity overrides getTitleForPath, returning the root title at initialPath and the folder name elsewhere, so the abstract hook has to carry that name. The fragment code now imports zip.ZipExtractor and app.util.FileOps, so this file should use those too. Deleting and moving go to FileOps.deleteRecursively and FileOps.moveToDirectory. The list adapter methods become replaceAll, insert and remove, and the move sheet's setter becomes setDefaultName. Those are mechanical. Two calls are not. importFile in the trash task is simply the wrong operation, and the right one is FileManager.moveToTrash. Writing an export into an OutputStream is compression, so compress is the call that matches the intent. I'll fix the comment beside the trash loop as well, so it names the method it actually calls.

For the views, I'd rather not keep a separate private initViews that onCreate calls by hand. As I understand it, ExtendedFileActivity runs initViews from setContentView. So the view lookup becomes a public override that calls super.initViews() first, and the explicit call in onCreate goes away. Leaving it in would probably run the lookup twice. I'll check the base class to confirm that setContentView really invokes it. I'm also dropping the try/catch. If a view is missing, the next line that touches swipeRefreshLayout or recyclerView fails anyway, so logging and carrying on only hides the cause. One ordering point matters. placeholderIcon is set in the subclass's attachBaseContext, which runs before onCreate, so the views and the icon are both ready before the first load.

For the receiver, I'm switching to an explicit platform check. On SDK 33 and later it calls registerReceiver with RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form, because the flag does not exist there. This drops the ContextCompat import from this file. The existing comment about only the app's own broadcasts arriving still describes the 33+ path. I need to confirm that unregistering in onDestroy is unchanged.

There are a few edge cases. The title in onPreExecute is still built from currentPath, so the ordering comment holds. At the root, getTitleForPath relies on initialPath.equals(path), which means initialPath must be set before the first load. restoreScrollPosition still runs after the list is replaced, and I'm renaming the comment to say replaceAll. The removal handler still stops at the first identifier match.

Tests should pin the behaviour that changes. Trashing a selection should call moveToTrash for every item, broadcast ITEM_REMOVED for each one, and never import anything. Export should produce a readable zip archive at the chosen URI. The title should be the root title at the initial path and the folder name below it. initViews should run exactly once. One removal broadcast should take out exactly one row. Receiver registration should succeed on both sides of SDK 33.